The job manager has nowhere in the KIM core database to keep its jobs, so any job still queued or retrying is lost when the process dies or the app restarts. I want the job manager's stored jobs persisted alongside the rest of the core data, in the same per-user database. That way pending work survives a restart and runs in creation order. Clearing the database for a user switch must also wipe that user's jobs, so nothing queued for one account runs for the next.

Right now the core database's implementation class knows about nine tables: messages, msg_status, chats, chat_member, upload_status, media_upload_url, upload_attachment, task_job and send_queue. It creates and drops them in the open callback and checks each one's shape in the validation step. It stamps an identity hash into room_master_table and passes the same hash to the open helper. It lists the tables for the invalidation tracker, deletes from each in clearAllTables, records each DAO's converters, and hands out DAOs through lazily built, double-checked getters. None of that covers job storage, so the job manager has no table to write to.

The need comes from the job manager's JobSpec. It has an id, a factory key, an optional queue, a create time, a run attempt, max attempts, a lifespan, lists of constraint keys and dependency ids, and serialized data. I want those rows in a job_spec table inside CoreDatabase rather than in a separate database file. The core database already has the per-user lifecycle: clear closes it and can delete its file, and the next getInstance opens a fresh one. Putting jobs there means a user switch drops them with everything else, and I don't need a second open/close path. A thin JobDatabase wrapper over CoreDatabase keeps the job manager unaware of Room.

I store the two list fields as comma-joined TEXT instead of registering type converters. That keeps the entity plain and leaves the new DAO without converters. queue is the only nullable column, matching JobSpec. The table is keyed by id, and inserts use REPLACE, so re-saving a job after a failed attempt just overwrites its row. getAll orders by create_time ascending, so the job manager restores jobs oldest first.

Every place the implementation enumerates tables has to learn about job_spec. That means the create and drop statements, a validation block with all ten columns, the tracker's table list, the delete in clearAllTables, the converters entry, and a jobSpecDao getter built the same double-checked way as the others. The identity hash changes in both spots, the master-table insert and the open helper arguments, and they must agree. The abstract CoreDatabase gains the entity and the jobSpecDao method. The version stays at 1 with no migration, so an install that already has a version-1 database with the old hash will meet a hash mismatch on open. I still need to look at how getInstance is built, specifically whether it falls back to destructive migration. If it doesn't, the version has to move with a migration that creates the table.

Edge cases in the mapping: an empty list joins to an empty string, and split has to turn that back into an empty list rather than a list holding one empty string. A constraint key or dependency id that itself contains a comma would split wrongly. Ids are probably UUID-like and keys are short names, but I should confirm that. A null queue has to bind as NULL and come back as null, not as an empty string.

A test should open a fresh database and confirm validation passes with the new table. It should then round-trip a JobSpec with a null queue and empty lists, and another with a queue and several constraint and dependency entries. It should show that inserting the same id replaces the row, that delete removes only that id, and that getAll returns rows ordered by create_time. Finally, clearAllTables should leave job_spec empty.